The networking code carries a cluster of stray or misspelled names that make it harder to read and search. In the connector manager, the heartbeat byte array has junk digits glued to its name, the optimized selected-key set has an unclear trailing "0" in its name, and a trace message reads "Failed 1to instrument … Set 1". Nearby classes show the same thing: "timeoutOrResuse", "oldpositon", "byteBufferer", "momeryReports". I want these names and the log text cleaned up so they say what they mean. Behaviour, wire bytes and public APIs must not change.

In the connector manager, the field `heartBytes6666666` holds the heartbeat bytes 2,4,0,0x23,0xd3,0xaa,01. The constructor path that tries to swap sun.nio.ch.SelectorImpl's selectedKeys and publicSelectedKeys for a custom SelectedSelectionKeySet stores that set in `selectedKeys0`. When the selector class doesn't match, it logs "Failed 1to instrument an optimized java.util.Set 1" + " into: ". The select loop later calls `selectedKeys0.flip()` when `_isOptimizedKey` is set. The odd suffixes and the stray "1"s carry no meaning and read like accidents. `selectedKeys0` is also easy to confuse with the local `selectedKeys` that receives the flipped result.

I'm going to rename rather than restructure. The field becomes `heartBytes`, the set becomes `selectedKeySet`, and the trace becomes "Failed to instrument an optimized java.util.Set into: " followed by the selector. The byte contents stay the same. So do the reflection calls that install the set on both fields, and the flip-and-walk logic. `selectedKeySet` is distinct from the local `selectedKeys`, which ends the ambiguity. Both fields are private, so outside callers can't break. I still need to check every use within this class, for example wherever the heartbeat is sent, so each reference moves with the rename.

For the same reason, I'll apply matching fixes in the sibling classes:
- Connector's private `timeoutOrResuse` becomes `timeoutOrRefuse`, with both call sites updated.
- DataPacket's locals `oldpositon` and `byteBufferer` become `oldPosition` and `packed`.
- SystemWatcher's private `momeryReports` becomes `memoryReports`.

None of these touches logic. A test should pin down:
- `pack()` returns the same bytes, flipped and ready to read.
- `byteToString()` restores the buffer position.
- `getMemoryReport()` output is unchanged.
- The optimized selector path still dispatches ready keys.